The CAT result view, which shows a COPD assessment score on its scale, has no test in the COPD test class. Nothing catches it if it stops rendering the score label, the impact text or the scale's end and middle marks. I want a test that shows the result for a known score, here 23 with "Medium impact" and the label "CAT 23". It should check that those texts and the scale marks 0, 20 and 40 appear. This matters because the view now draws its slider through the app theme's components.

Today the only Compose test in CopdTest, theCardOffersACheckAndItsPastChecks, sets up everything itself. It installs a WindowRecomposerPolicy factory whose MonotonicFrameClock delays 16 ms on Dispatchers.Main, builds an AppCompatActivity with Robolectric, and calls setContent with CopdContainerCard inside AppTheme. A second test for CatResult needs exactly the same frame-clock setup. Copying that block would leave two places to keep in sync, so I'll pull it into a private helper. It takes a composable, installs the recomposer factory, builds the activity, sets the content wrapped in AppTheme and returns the activity. The existing test then keeps its behaviour and just calls the helper with CopdContainerCard. The OptIn for InternalComposeUiApi moves onto the helper, since that is where the internal API is used.

The new test shows CatResult with Modifier, a MelneNexResult(23, "Medium impact", "CAT 23") and animate = false. Turning animation off probably lets the score settle without waiting on an animation. The test waits for "CAT 23" to appear and then calls restoreRecomposers so the factory doesn't leak into other tests. It asserts that the collected texts contain the label, the impact text and the scale marks 0, 20 and 40. I'm assuming those marks come from the theme's drag scale, which CatComponents.ScoreSlider reaches through AppTheme.sliders. I use containsAll rather than an exact list, so extra texts from the slider don't break the test, and the failure message prints the collected texts.

I need imports for Composable, Modifier, melnenex.CatResult and MelneNexResult. I should still check that waitFor and restoreRecomposers work on the activity the helper returns, the same way the existing test uses them.